When the "Page refreshed" toast callback gets a failed API result, it throws instead of carrying on. Then a timeout or an offline request crashes the app. The wanted outcome: a failed request shows no toast and leaves the page as it is, the same way the menu result handling treats failures.

Right now ToastCallback's invoke checks the ApiResult. On a success it shows the toast and posts a delayed action on the main looper after 650 ms. On ApiResult.Failure it throws NoWhenBranchMatchedException. Any other result type falls through and returns Unit.INSTANCE. A failed network request has no colours to show, so throwing gains nothing. It only takes the app down on an ordinary error. The related menu code (MenuResultHandler and RemoteMenuHandler) is being moved from throwing NotImplementedError to returning quietly on Failure, and this callback should do the same.

The simplest fix is to keep the Failure branch and leave it empty, with a comment saying that no toast shows and the page goes on. Then it returns Unit.INSTANCE like the other types. The NoWhenBranchMatchedException import is then unused and goes. I keep the branch rather than dropping it so the intent stays clear. A test should invoke the callback with a Failure and assert that ShadowToast.getLatestToast() is null and that nothing is thrown.